On the project experience screen, once the data has been saved (by the two-minute auto-save or otherwise), any edit made afterwards is not protected. Pressing back closes the screen without the "信息还未保存…" confirmation, and those later edits are silently lost. The screen should ask for confirmation whenever there are unsaved text changes, even after an earlier save. Deleting the entry and confirming the dialog should still close the screen cleanly. The auto-save should also stop doing its save work off the UI thread, consistently across all the resume editing screens.

Right now finish() trusts isFinish first. saveOrEditInfo sets isFinish = true and calls ClearEditText.resetTextChange() after every save, including auto-saves. Nothing sets isFinish back to false when the user types again. So after the first auto-save, the ClearEditText.isTextChange branch is never reached. The screen then closes without the unsaved-changes dialog. The auto-save timer makes this worse. saveTipTask.run calls saveOrEditInfo on the Timer's thread, so isFinish and the text-change flag are written there while finish() reads them on the UI thread. Only the tip's text, animation and visibility updates are posted through runOnUiThread.

My fix is to let an outstanding text change override isFinish at the top of finish(). If ClearEditText.isTextChange is set, isFinish becomes false and the confirmation dialog appears. Every path that means "close without asking" then has to clear the flag before calling finish(), or the dialog would keep coming back. That covers confirming the dialog and the delete path, which cancels saveTipTask, deletes and sets isFinish. saveOrEditInfo already resets the flag.

I could instead clear isFinish in a text watcher. But the text-change state already lives in ClearEditText, and checking it in one place in finish() is simpler. For the threading problem, I want run() to post its whole body through runOnUiThread. That makes the isBackground() check, the save and the flag writes happen in order with finish() on the main thread. The inner runOnUiThread in saveOrEditInfo is then harmless: on the UI thread it runs right away. The old comments that say this path runs on the Timer thread become wrong and need updating. The other editing activities (letter, treatise, work experience and so on) have the same timer task, so they get the same run() change. Whether their finish() logic needs the same text-change fix still needs a look.

Tests should cover four cases:
- Save, then edit, then back: the dialog shows.
- Save, then back with no edits: the screen closes directly.
- Delete: the screen closes without a dialog.
- Confirm the dialog: the screen closes once, with no repeated prompt.

ClearEditText's flag is probably shared state, so the tests should also check that it is reset after these paths.